The random-pick animation view exposes its running state through a misspelled accessor, isAnimimg, backed by a field with the same misspelling. Callers such as RandomActivity255 and the classroom rules test have to repeat the typo. The state check should read correctly, without any change in behaviour.

RandomPickAnimView tracks whether its frame loop is running in a boolean named animimg. The flag gates reposting the nextFrame runnable, decides which icon is lit in the draw loop, and is exposed through isAnimimg(). RandomActivity255 calls that getter in three click listeners so a new draw is not started while one is already running. ClassroomRulesTest polls it inside room.await. The name is simply a misspelling of "animating". I want to rename it properly rather than add a correctly named alias next to the old one, because keeping both would leave the typo in the public surface.

This is a pure rename. The field becomes animating and the getter becomes isAnimating(), and every read and write in startAnim, stopAnim, the runnable and onDraw is updated together. No logic changes. Every caller has to move in the same change, or the build breaks: the three listeners in the activity and the test's await callable. Other callers elsewhere in the project probably exist and still need a search. The existing test already pins down the behaviour through the renamed getter, so a compile plus that test run is the check.